The video list screen (where a user picks a local video to preview or publish) calls its list adapter, view holder, image loader, item-click listener and video player through short, unclear names such as `a`, `b`, `a_2` and `c_2`. These don't match the libraries' named public API, so the screen is hard to read and probably won't build against the library versions the project declares. The screen should use the libraries' proper named API and keep the same behaviour: a thumbnail and duration for each video, a preview/publish choice on tap, fullscreen preview, release of playback on pause, and back leaving fullscreen before closing the screen.

The screen builds an anonymous adapter subclass of `com.zhy.a.a.a_2<VideoBean>`. It overrides a method `a(c_2 holder, ...)` and pulls views out with `holder.a(id)`. The thumbnail loads through `Glide.a(VideoListActivity.this)` from a file Uri. The click handler is a `com.github.jdsjlzx.a.c_2` with a method `a(View, int)`. That handler opens a "预览"/"发布" choice dialog, and the first choice starts playback through `JZVideoPlayerStandard.a(...)`. `onPause` calls `JZVideoPlayer.a()`, and `onBackPressed` lets the activity close only when `JZVideoPlayer.b()` returns false. These names don't say what they do, and they are probably not what the declared libraries expose. That is the whole problem. The logic itself is fine.

I'm mapping each call to its named counterpart and leaving the surrounding logic alone. The adapter becomes `com.zhy.adapter.recyclerview.CommonAdapter` with `convert(ViewHolder, VideoBean, int)` and `holder.getView(...)`. The loader becomes `Glide.with`, and the listener becomes `com.github.jdsjlzx.interfaces.OnItemClickListener.onItemClick`. Playback uses `JZVideoPlayer.startFullscreen(..., JZVideoPlayerStandard.class, path, "")`. Pause uses `JZVideoPlayer.releaseAllVideos()` and back uses `JZVideoPlayer.backPress()`. I'm following the names the rest of the app is moving to. The conversation list already subclasses `CommonAdapter` with `convert` and the base `ViewHolder`. The pet-show detail screen calls `JZVideoPlayer.startFullscreen` with `JZVideoPlayerStandard.class`. The codebase points one way, so I'm not wrapping the calls in local helpers or keeping aliases. The comment in `onBackPressed` also needs to name `backPress()` so it stays accurate.

A few details need care. `ViewHolder` is used unqualified, so the file needs the `com.zhy.adapter.recyclerview.base.ViewHolder` import. The import block still needs a look, and so do any leftover imports of the old short names. The back-press condition keeps its sense: super runs only when the player returns false, meaning it didn't consume the press. So fullscreen closes first and the activity closes on a second press. The duration formatting, the `rl_video_list` setup, the disabled change animations and the awkwardly named `progressHelper` field all stay as they are. The other half of the dialog, "发布", lives in the rest of the click handler, and I'm not touching that code.

Checks should pin down the following. The screen compiles. Each row shows a Glide-loaded thumbnail and a duration in HH:MM:SS, for example 3,725,000 ms shows as 01:02:05. Tapping a row shows the choice dialog, and "预览" opens fullscreen playback of that row's path. Back during fullscreen returns to the list without finishing the activity. Leaving the screen releases any playing video.